On the scrap/sell form, looking up an asset by tag number returns one shared LiveData that every lookup writes into. An observer can briefly see the previous lookup's asset. When the user enters tags quickly, the lookups on the thread pool can finish out of order, so a stale asset can overwrite the one for the latest tag. The form should only ever show the result of the most recent lookup, including null when that tag matches nothing. The view model's thread pool is also never shut down, so its threads outlive the screen.

Today NewScrapSellViewModel keeps a single assetByTagno LiveData. getAssetByTagNo calls queryByTagno and hands back that same object. queryByTagno runs the repository read on a fixed pool of 10 threads, then posts setValue on the main looper against the field itself. Two problems follow. A newly attached observer gets whatever value is already sitting in that LiveData, which is the previous asset. And because several pool threads can run lookups at once, whichever one finishes last wins, even if it was for an older tag. The service field's comment also admits the pool is never shut down.

I'll have getAssetByTagNo create a new MutableLiveData on every call before starting the query. That way a caller never starts out seeing an old value. In queryByTagno I capture the current LiveData in a final local. On the main thread I only set the result if that captured object is still the field, so a lookup that a later one has replaced is dropped. A sequence counter would also work, but comparing the LiveData identity needs no extra state. The null-on-miss behaviour stays, so the form still clears the asset it was showing. One edge case: a caller that uses queryByTagno directly writes to whatever LiveData is current, which is still fine. For the pool, I'll override onCleared to call service.shutdown(). That lets queued reads finish but releases the threads. I won't use shutdownNow. A post that arrives after clearing only touches a LiveData nobody observes.

The same pattern exists in NewMaintenanceViewModel, NewAssetTransferViewModel and NewAssetViewModel, and the other pool-owning view models need onCleared too. I'll update the doc comments to match. A test should start two lookups where the first finishes last, then assert that only the second result reaches its LiveData and the first one's LiveData stays unset.